When submitting a lesson's answers fails (for example, the network is down), the app silently treats it as done. It deletes the locally saved answers for that lesson, and the user loses them. A failed submit should keep the answers and be reported as an error.

In CacheFBK, both the question fetch for a type2Id and the settlement call are wrapped in try/catch blocks with empty catch bodies. For settlement, execution falls through to a new DaoFbk whose deleteAll runs for the login name and reqObjs[1], so a thrown request still wipes the stored answers. The existing comment even admits this. The question fetch has the same shape: it goes on to cast the null result into SealLessonResult and use it.

I can't just move the delete into the try. The caller needs to learn about the failure, so in each catch I set obj.isSuccess = false and return obj at once. That skips the cast and the delete. I'll also rewrite the comment to match.

The test should open lesson c104 and save one answer. It also stores the same question under c107 to check the counts are per lesson. Then it points ConfigConstants.SERVER_URL at an unreachable address and submits through the loading page. It should assert that no next activity starts and c104 still has exactly one saved row.